The game screen class has built up dead code and redundant expressions that hide what the code actually does and make review harder. The progress bar builds a percentage string it never draws. The settings screen measures label widths and throws the results away. The background loader computes tile counts into locals that disappear at once. The palette reader is cluttered with no-op casts and shifts. There are also an unused local in the constructor, a needless `new String(...)` and redundant casts. I want this cleaned up, with no visible or behavioural change to rendering, background selection or palette colours.

This class has several spots that compute values and then never use them. In the progress bar routine, `percent` is built from `100*value/max` and then ignored, because the method only sets the colour and the clip afterwards. In the settings list, `fonts[1].stringWidth(text)` is called twice as a bare statement and the result is discarded. `stringWidth` on a MIDP `Font` only measures and returns a width, so dropping those calls changes nothing but wasted work. The `(String)` cast on `choiceStrings.elementAt(...)` is pointless inside a string concatenation, since concatenation calls `toString` on any object anyway.

In `loadBackground`, the block after reading `bgWidth` and `bgHeight` declares `v` and `p` inside the if/else branches. Each of them dies at the closing brace, so the whole block does nothing. I delete it rather than hoist the values into fields, because nothing reads them. If tiling ever needs those counts, it can compute them where it draws. The `(short)` cast on the `bgIndex` assignment also goes. Removing it only compiles if `bgIndex` is declared wider than `short`, probably `int`, and I need to confirm that declaration before relying on it. The value is `(randomInt(backgroundCount)+1)%backgroundCount`, which is small and non-negative as long as `randomInt` returns values in `0` to `backgroundCount-1`. That is probably the case, but worth checking. The filename built from `bgIndex` stays the same.

The palette loader assembles each colour from three bytes. `0x00<<24` is just zero, and the `(int)` casts around `b[n]&0xFF` are redundant, because `&` with an int literal already promotes to int. I rewrite the expression as `(b[2]&0xFF)<<16 | (b[1]&0xFF)<<8 | (b[0]&0xFF)`. The one thing to get right here is precedence. `<<` binds tighter than `|`, and the parentheses around each `&` keep the masking ahead of the shift, so every byte still lands in the same position and the top byte stays zero. The masking with `0xFF` must stay, or sign extension from negative bytes would corrupt the upper bits.

Smaller items fit the same pattern. The constructor declares `boolean[][] b = null` and never uses it. The about screen builds `new String("18-05-2006")` only to call `toCharArray` on it, and the literal works directly. The characters at indices 8 and 9 are the same either way.

I considered leaving the `stringWidth` calls in case they were meant to warm a font cache. Nothing reads the results, though, and `drawTextBox` receives the font and does its own drawing, so I see no reason to keep them. Nothing else in the project needs to change for this, because every removed name was local or its result was discarded. The only cross-check is the type of `bgIndex`.

For verification, a check should pin down that palette values come out identical for a sample palette file, including bytes at or above 0x80, so that sign handling is covered. It should also check that `bgIndex` stays within `0` to `backgroundCount-1` and that the background filename is unchanged. The settings screen, progress bar and about text should render exactly as before.